The edit-command logging branch in CompositeFunction is hard to read and maintain. It identifies each text-input command by short, unclear type names such as q2.g_2, q2.a_2 and q2.s_2, and reads values through fields called a, e and b. Nobody reviewing the log output can tell from the code which command produces which line, or that only the text length is printed. I want this branch to refer to the actual edit-command types and their meaningful properties, with the log output itself unchanged. That makes the privacy-sensitive "length only" rule easy to check and keeps future edits safe.

Case 13 of CompositeFunction builds one line of a debug listing of edit commands. It casts this.target and the argument to a common command type and writes a three-character prefix, " > " for the current command and "   " otherwise. It then chooses a description by instanceof checks. For the commit and set-composing commands it appends "CommitTextCommand(text.length=" or "SetComposingTextCommand(text.length=" followed by a length and the new cursor position, closed with ')' through text.StringTemplates.appendSuffix. For four other command types it calls toString(). Finish-composing and delete-all get fixed strings, and a class without a name falls back to a placeholder.

The problem is purely one of naming. The types are q2.g_2, q2.a_2, q2.s_2, q2.r_2, q2.e_2, q2.f_2, q2.t_2, q2.i_2 and q2.d_2, and the values come from commit.a.e and commit.b. I can only work out what these are from the string literals next to them. That is fragile, and it hides the most important property of this code: the text content is never logged, only its length. With a.e it is not obvious that this is the text of an annotated string, not some other field.

I am going to replace each unclear name with the real type it stands for. These are the edit-command types in androidx.compose.ui.text.input, matched to the literal each branch prints or to the toString() it delegates to. The fields become annotatedString.text and newCursorPosition. I am keeping the structure as it is. That means the same order of instanceof checks, the same prefix logic, the same appendSuffix call and the same literals, so the output cannot drift. I considered collapsing the four toString() branches into a single fallback, since they do the same thing. I am not doing that, because the fallback branch substitutes a placeholder for unnamed classes and so behaves differently. Merging them would change the output for those types.

The references have to resolve. The command types must exist under those names with annotatedString, text and newCursorPosition available, and that probably means related files change alongside this one. I still need to check that. The same cleanup applies in CompositeLambda, where s0.g_2 and its field d become ScatterSetWrapper and its set field in both recomposer paths. There, too, I am only touching names and leaving the iteration logic alone. Other opaque types such as p.j0_2 and s1_2 remain for now.

A test should build each command type and check the exact line produced. That covers the " > " marker when the command is the current one and three spaces when it is not. It also covers the "text.length=" form for commit and set-composing with a non-empty string, asserting that the text itself does not appear. It should check the newCursorPosition value and the fixed strings for finish-composing and delete-all. Finally, a command type with no class name should still produce the placeholder.